On the branch menu screen, the section tabs misbehave when the menu is refreshed. Tabs duplicate each time the data loads again, and scrolling the list never highlights the first section's tab, even when the user scrolls back to the top. The tab strip should always show exactly one tab per section and track the visible section, including the first one.

Right now the tab-building code in BranchMenuFragment adds a tab for every SectionTitleViewItem each time it runs. It never removes existing tabs, so a second delivery of items stacks a duplicate set on top. setupScrollAndTabs has the same flaw: it adds a fresh scroll listener to itemsRv on every call. Stale listeners then hold old sectionIndices and fire alongside the new one. I'll clear existing tabs before rebuilding, and clear scroll listeners and tab-selected listeners before attaching new ones. That is simpler than tracking whether setup already happened, and it keeps later data correct rather than freezing the first result. One thing to check: clearOnScrollListeners also removes any scroll listener attached elsewhere on itemsRv, so I need to confirm nothing else depends on one.

The scroll handler only selects a tab when findPairIndex returns more than zero. That excludes NOT_FOUND (-1) but also index 0, so the first tab can never be reselected by scrolling. Changing the check to greater than or equal to zero fixes this and still filters NOT_FOUND. Tests should pin down three things: tab count equals section count after two item loads, scrolling back to the top selects tab 0, and only one listener reacts after repeated setup.